On the daily water entry screen, the future-time check does not always use the date the user sees in the date field. A save, or a picked time, can be judged against a different date. That can let a future reading through or block a valid one. The check should always compare the chosen time with the date shown on screen, since that date is what gets recorded.

Right now two checks in DailyWaterActivity pass mDateStr to showTimeErr: the one on the add button and the one on the time picker's confirm. The date picker confirm sets both mDateStr and mTvMeasureDate from the same getDate(date), so those two agree after a pick. But the existing comment says the two "must stay in step," and nothing enforces that. Any place that fills the date field without also setting mDateStr leaves the check reading a stale date, for example when the screen is first set up or when a record is loaded. I still need to look at where each is first set. The save appears to store the text in the fields, so the check should read that text too. Then mTvMeasureDate.getText().toString() is the single source of truth. I could instead hunt down every write to the field and mirror it into mDateStr, but that keeps two copies of the same value and the same trap for the next edit.

The text in the field must be in a format showTimeErr can parse. The picker uses the same getDate for both values, so that holds after a pick, but the initial text still needs checking. I also reword the initDatePicker comment so it no longer makes a promise about staying in step. DailyHeartActivity has the same pattern and gets the same fix. That file also reads the entry fields when it sends the critical notice, so whether this screen has anything similar needs a look. Tests should check that a future time on today's shown date is rejected, both at save and at the time picker. They should also check that a time on a past shown date is accepted, even when mDateStr holds a different date.